The generated protobuf message classes, including Endpoint and its nested HealthCheckConfig, call into the protobuf runtime through unclear short names such as m, h, T, q3, o, l and a. These names do not match the runtime's public API, so the classes probably do not compile against the standard library. Where they do build, the builder's merge-from-any-message override and the parser's parse entry point do not hook into the base classes. Serialization, size computation, merging and error reporting should use the runtime's real methods, so these messages build and behave like ordinary protobuf messages.

Today Endpoint writes unknown fields with unknownFields.m(output) and adds their size with unknownFields.h(). build() throws AbstractMessage.Builder.T(result). The builder declares q3(Message other) with @Override and forwards to super.q3. Its stream merge rethrows with e.o(). The PARSER's AbstractParser subclass implements a method named h and decorates exceptions with l(...) and a(). The nested HealthCheckConfig repeats every one of these patterns. All of these are unclear names for what are plainly the runtime's writeTo, getSerializedSize, newUninitializedMessageException, mergeFrom(Message), unwrapIOException, parsePartialFrom, setUnfinishedMessage and asInvalidProtocolBufferException.

The cause is that nothing in the protobuf runtime answers to those names. With @Override on q3 and h, compilation probably fails outright. Even if something somewhere supplies those names, AbstractParser's parseFrom family calls parsePartialFrom, so a parser that only defines h never gets called. Likewise, generic code that merges through Message.Builder.mergeFrom(Message) would skip the Endpoint-specific fast path. The fix is to call and override the runtime's real method names, keeping each body exactly as it is.

I could bridge the gap with small helper methods named m, h and so on that delegate to the real API. That would keep an unreadable surface and still leave the overrides unconnected. Renaming at the call and override sites is the only approach that makes the @Override annotations mean something. Sibling message classes such as CidrRange, Tracing and FilterChainMatch get the same treatment, so the whole generated set is consistent. Those files still contain other unclear CodedOutputStream calls like v1, A0, O and f0, which need a separate look. In this file, writeString and computeStringSize already use readable helpers.

One subtle point is overloading. Once q3 becomes mergeFrom(Message), the builder has mergeFrom(Message), mergeFrom(Endpoint) and the stream-based mergeFrom side by side. Inside mergeFrom(Message), the cast (Endpoint) other selects the specific overload, so there is no self-recursion. The else branch's super.mergeFrom(other) reaches the reflective base implementation, as intended. The same holds for HealthCheckConfig.

In the parser, the three catch branches still attach builder.buildPartial() to the thrown InvalidProtocolBufferException. An UninitializedMessageException is converted first through asInvalidProtocolBufferException, and a plain IOException is wrapped in a new InvalidProtocolBufferException. The stream mergeFrom still unwraps with unwrapIOException and still runs onChanged() in its finally block. The control flow stays the same; only the method names become real.

Tests should pin down several things. First, a round trip: build an Endpoint with hostname set and a HealthCheckConfig with its string field set, serialize it, parse it back, and check equality. Second, bytes written must match getSerializedSize, including when unknown fields are present, and those unknown fields must survive the round trip. Third, mergeFrom(Message) with another Endpoint typed as Message should merge fields. Fourth, parsing truncated bytes should throw InvalidProtocolBufferException whose getUnfinishedMessage() returns a non-null partial message. It is also worth compiling the whole module to confirm that every @Override now resolves.